When KwaiSDK.autoLogin fails early, because the Kwai api failed to initialise or there is no valid activity, it reports the failure with refreshToken's flags. Callers treat it as a token-refresh failure. Auto-login failures should carry the same auto-login flags the login listener uses, so callers handle every auto-login failure the same way.

Right now autoLogin calls AllInServer.onLoginFail(true, false, …) in both early-exit branches: -1002 "activity is null" when lastActivity is not a valid activity, and -1001 " kwai api init fail" when sApi is unavailable. The Javadoc even states that these match refreshToken rather than the AUTO_LOGIN flag the listener uses. The plugin test already expects "fail false true -1002 x" from the listener path, so the two paths disagree on the same operation. I'm switching both calls to (false, true) and updating the Javadoc. I'm not adding a separate auto-login failure method, because onLoginFail with the flag pair is already what the listener uses.

The codes and messages stay the same. Related to the -1002 code, ErrorCodeUtils compares against -10002, which looks like a typo, so I'm correcting it to -1002 so that code maps to -1003 as intended. In KwaiPluginTest, the null-activity autoLogin assertion must expect "fail false true -1002 activity is null". The init-fail branch probably deserves the same check.